When ingredients are added to the JEI list, the search domain's precomputed compact copy stays tied to the old generation. Searches after an add then run without a prepared domain for the current generation. They should get one again, built off-thread, so search stays fast after runtime additions.

In the search path of ElementSearchMixin, the code assigns a search id when it is still zero. It then asks SearchResultCache for a result keyed by that id, the current jeirewired$generation and the token info. An add bumps the generation, and nothing here makes sure jeirewired$compactDomain has a copy for the new generation. The compact domain probably stays built for a stale generation until something else rebuilds it. Other code may do that, and I still need to check where it is scheduled today.

I want the search entry point itself to ask for the copy, via getOrSchedule with the current generation and getAllIngredients as the source. The work is submitted to QapiCpuWork under "jei-search-domain", with RegistrationWork.enabled() passed along. Doing it lazily at search time avoids hooking every add path, and getOrSchedule should be a no-op when a copy already exists. It runs only when FocusedPass.ENABLED and SearchDiagnostics.cacheEnabled() are both on. A test should check that a search after an add schedules exactly one build for the new generation, and that repeated searches don't schedule it again.